Two problems need fixing. First, when the current game view is torn down off the main thread, the deferred cleanup can run after a new view has been installed and destroy that new view by mistake. Second, taps consumed by the loading GUI are reported as not handled, so they may fall through to other handlers.

When teardown happens off the main thread, the code posts a Runnable through Gdx.app.postRunnable. That Runnable calls ExtensionGDX.currentView.deallocate() and then clears currentView. It reads the static field only when it runs. If a new view is assigned before the Runnable executes, it deallocates the wrong view. If currentView is already null, it throws. I'll capture the view in a final local, oldView, before posting. The Runnable will then deallocate and clear only while currentView is still that same instance. A deferred teardown that is out of date becomes a no-op. I'm choosing the identity check over a plain null check because a null check would still destroy a replacement view.

In the tap path, when RealUserLoadingGUI.handleTap returns true, the method returns inputHandled while it is still false. The existing comment even admits this. I'll set inputHandled to true before returning. Tests should check that a view created before the Runnable runs is not deallocated, and that a tap consumed by the loading GUI returns true.